When a media sync stops early because the device is short on storage, the result is labelled "offline" throughout the sync code and the completion broadcast, even though no network condition is involved. The flag is already sent under the "diskFull" extra. The naming should say disk-full end to end, so readers and maintainers stop misreading why a sync stopped.

Right now MediaSync keeps a boolean named offline. It is set only in startCurrent, when StorageInfo.hasEnoughSpace() fails, and it is exposed through isOffline(). The sync service reads that value into a local isOffline, passes it to sendCompletedBroadcast, and puts it on the intent as the "diskFull" extra. A comment in that method even has to explain that the key carries isOffline(). The value already means "ran out of space", so the only problem is the name, which points readers at the network.

I'll rename the field, the getter (to isDiskFull), the local variable and the parameter, and reword both comments. I won't touch the extra key. Receivers read "diskFull", and that key already matches the meaning, so the broadcast contract stays as it is. Renaming isOffline() breaks any other callers, so I still need to search the project for them. A test should check that when storage is short, isDiskFull() is true and the broadcast carries "diskFull" set to true. It should also check that a normal run sends false.